Two small readability problems in StoreActivitiesActivity. In openStoreActivities, the map of game and role values handed to the page is named "header", which suggests HTTP headers when it really holds page parameters. The JavaScript openUri bridge builds its intent from a raw action string and logs under the tag "StoreActivities22", which is hard to filter for. The code should say what it means, with no change in behaviour.

Today openStoreActivities puts game_id, game_name, channel_id, role_id, role_name and server_id into a HashMap called header and passes it to BundleData.setNewsItems. Whatever consumes it later, the contents are store-page parameters, not request headers, so I'm renaming the local to params. It's a plain local with no other uses in the method besides the put calls and setNewsItems, so nothing else in the file or the project depends on the name. I'm not changing the keys or setNewsItems itself, since whatever reads the bundle probably expects exactly those keys.

In the openUri JavascriptInterface, the intent is built from the literal "android.intent.action.VIEW" and a throwaway Uri local. I'll use Intent.ACTION_VIEW, which is the same string, and parse the uri inline. I'm leaving CATEGORY_BROWSABLE, the null component and selector, and the catch that prints the stack trace exactly as they are. The log tag "StoreActivities22" is an unclear name, so I'm switching it to the class name, which makes logcat filtering predictable. Nothing here changes runtime behaviour, so no new test is needed beyond confirming the page still opens and openUri still launches a browser.